The tests each carry their own copy of the "idle the main looper until a condition holds, fail after ten seconds" loop. ImTestSupport.until and UpdateCheckTest.waitFor both duplicate what the shared test helper already does, with slightly different sleeps and failure messages. I want one shared wait used everywhere, so timeouts and failures behave the same in every test and there is one place to fix.

Today ImTestSupport.until keeps its own deadline, ten seconds from System.currentTimeMillis. Each pass it idles the main looper, drains the services started on the application and runs any GatewayService command through Robolectric.buildService, then sleeps 20 ms. It fails with "timed out". TestSupport.runUntil does the same looper idling, but it counts tries instead: up to 1000 tries with a 10 ms sleep each. Its comment says ten seconds, yet looper work makes the real time longer. I'll switch runUntil to a wall-clock deadline so it really means at most 10 s. It stays in TestSupport, and its comment changes to say all tests share it, not just the news tests.

In until I keep only the GatewayService draining and pass it to runUntil as the condition. The supplier returns true as soon as the caller's condition holds. Otherwise it starts the pending GatewayService commands and returns false, and runUntil then idles and sleeps. The condition is checked before draining, the same order as now. UpdateCheckTest's waitFor goes away, and its callers become runUntil lambdas. This drops the Callable, fail and Looper imports. The existing IM and update tests should still pass under the shared timeout.